The contributor builder screen and its related-artist column no longer match the components and actions they call. The contributor item composables, the validation and navigation actions, and the create-contributor action all use different parameter names now, so the screen fails to build against them. The dispose-time cleanup also goes through a helper that no longer fits. Bring the screen back in line with those current APIs, keeping its behaviour unchanged. Picking, removing and creating a contributor, navigating to the Spotify artist picker, and resetting state when the screen leaves must all work as before.

The screen reads the related contributor list from `rbState` through `rememberState`. It resets builder state on dispose by calling `onDisposeIsActive(dispatcher, isActive)`. It draws contributor rows through two different item composables and dispatches `ContributorBuilderAction` and `NavigationAction` values. Each of these calls still uses argument names such as `contributorName`, `contributorPhoto`, `roleList`, `onRemove`, `field`/`items`, `navDirection` and `contributorModel`. Those names no longer line up with the declarations the screen depends on, so the screen needs to be reconciled with them.

The selected-contributor card goes to `ContributorItemRemovableM3`. That composable takes `name`, `avatarUrl`, `subtitle`, `containerColor`, `tonalElevation` and `onRemoveClicked`. It forwards `subtitle ?: supporting` as the description, and applies `padding` on the modifier. So at this call site I keep `containerColor` and switch the other names over. The rows in `RelatedArtistColumn` go to the plain `ContributorItemM3`. There the colour parameter is `color` and the caption is `description`, so those rows use different names from the card above, even though both show a contributor. I have to be careful not to copy one call's argument names onto the other. The status string moves from `roleList` to `description`.

For the actions, `UpdateContributorValidation` now takes `component` and `validationModel`, and `NavigationAction.Navigate` takes `path`. `CreateContributor` takes `contributor`, `roleList`, `artistList`, `spotifyId` and `spotifyImageUrl`. Its `roleList` probably isn't nullable while `pickedRoleList` is. I pass `pickedRoleList.orEmpty()` there rather than making the action field nullable. A null there means no roles were picked, so an empty list carries the same meaning. Widening the action type would spread null handling into reducers and middleware. The Spotify image fallback to `photoUrl` stays as it is.

The related list is read with the non-null remember variant. Downstream code can then treat it as a plain list without adding `?:` defaults at each use. I should check that the selector really never yields null, probably by confirming the state field's type. For disposal, the reset logic already lives in `ResetOnDisposeEffect`. Its doc says it clears the contributor builder state unless the screen is still flagged active. Widening it from private to internal lets me build it inside `onDispose` with a lambda adapting `dispatcher`, then call `dispose()` on it directly. I prefer that to keeping a second top-level wrapper that duplicates the same rule. Calling `dispose()` by hand inside our own `onDispose` is a bit unusual. Still, it keeps a single implementation of the "skip reset when active" check.

One ordering subtlety matters here. The effect sets `isActive.value = false` on entry. The navigate-to-picker click sets it to `true` before dispatching the navigation. Disposal has to read the flag at dispose time, not when the effect is constructed. `ResetOnDisposeEffect` holds the `MutableState` itself rather than a snapshot, so that should hold. I'll confirm its `dispose()` reads `.value`.

Other call sites across the release builder move to the renamed APIs at the same time. Those include the contributor list component, role pickers, the cover-art validation screen and the explicit-lyrics dialog, so I only touch this file's usages here. For verification, the module has to compile. A UI test should pin down a few behaviours. Removing the selected contributor should dispatch both `SetContributorProfile(null)` and a cleared NAME validation. Creating a contributor with no picked roles should send an empty role list. Leaving the screen while navigating to the Spotify picker should not clear the builder state, and leaving otherwise should. The mock data in `RBScreenMockData` is now non-private, which probably makes those states easy to set up in a test.